Code reads the logged-in user in many different ways: currentUser(), getCurrent(), getInstance(), get(), getCurrentUser(), getUser(). Token reads and writes are spread the same way. This makes session-related code hard to read and change. Every caller should use one consistent way to read the current user and tokens.

In this view model, two places read the session. One is the diagnostic step that logs an incoming event: it reads the current session and then its login. The other is loginNotSucceeded(), which checks whether a user is present. Both go through UserSession.currentUser(). Other call sites use getInstance(), getCurrent() or getUser() for the same thing. So I'm moving UserSession to a single nullable user property (getUser() from Java) and a tokens property, and switching each caller over.

Here the change is mechanical. Both reads become UserSession.user, and nullability stays the same. The diagnostic still uses ?. for getLogin(), and loginNotSucceeded() still compares with null. Other callers need the same rewrite. I also have to check places that treated the old accessor as non-null, since they now need !! or a cast. A test should confirm that loginNotSucceeded() is true when user is null and false after a user has been set.